The Calvator login presenter does not fit the view contract it is meant to use now. Its start-of-collection hook and its reading of the launch extras use names the base presenter and view no longer provide. It should compile against that contract again and keep its current login and signup behaviour.

Right now the presenter overrides `subscribeObservables()` to start collecting on `defaultDispatcher`. It stores that job in `viewJob` so `onViewDetached` can stop it. It reads its launch flags through the `view.extras` property: `SIGN_UP`, `UPDATE_REPOS` and `failed`. The shared presenter and view types are being reshaped elsewhere. The lifecycle hook becomes `onViewReady()`, and the extras are exposed as a `getExtras()` call, which probably comes from a Java-style interface or an explicit function. So this class has to follow both renames. I'm keeping the bodies as they are rather than adding adapter shims that map the old names to the new ones. Keeping both names would leave two lifecycle entry points, and they could easily both fire.

The null case has to stay the same. When `getExtras()` returns null, neither login nor signup starts and both flags stay false. The comment in `onLogin` also refers to where the USER emission is collected, so it needs the new hook name. Other presenters and views that implement the contract probably need the same renames, and that still needs checking. A test should check three things: collection starts from `onViewReady`, it stops on detach, and missing extras leave `signUp` and `updateRepos` false.